The count-filter request in both the lace product list and the main search presenters has parameter names and doc comments that disagree with each other and with the values actually sent. Callers cannot tell which id goes where. Make the signatures and comments consistent and truthful.

Today `LaceProductListPresenterImpl.requestCountFilters` names its fifth and sixth ints `colorId` and `qualityLevelId`. It ignores `colorId` and sends `qualityLevelId` in what its comment calls the quality-level slot. The `LaceProductListPresenter` interface uses a different set of names again (pccid, cid, confidential, quality, spfListParam). On the main search side, the interface and `MainSearchPresenterImpl` also disagree on argument order and meaning. The impl's constructor comment claims the sort ids are turned into "0"/"1", but that conversion is applied to the seventh argument, which is the secret flag.

I want one shared order for every declaration: categoryId, inventoryTypeId, stageId, techId, sortId, colorId, secretType. In the lace impl this is a rename. The fifth argument, now `sortId`, stays unsent. The sixth, now `colorId`, goes into the same slot as before, with the `<= 0` to "" rule. In the main search impl I reorder the arguments to `getCountProductList` so each position keeps receiving the same incoming argument. Call sites probably still need a look to confirm they pass color sixth and the secret seventh.

A test should pin down a few things:
- Which argument reaches which slot of `getCountProductList`.
- The fifth argument is never sent.
- A secretType of 1 is sent as "0", any other positive value as "1", and 0 or below as "".